The canOpenURLs gmsg handler in class o names its locals s, s2, s3 and s4. A reader has to trace each split to learn which one is the raw urls param, which is a single comma-separated entry, which is the URL and which is the intent action. Give them names that say what they hold, so the handler reads on its own. Its behavior must not change at all.

Today the handler reads the "urls" property and logs and returns if it is null. Otherwise it splits the value on commas. Each piece is split on ';' with limit 2: the first part is the URL, and the second part, if present, is the intent action, with "android.intent.action.VIEW" as the default. The handler then asks the PackageManager to resolve an activity with MATCH_DEFAULT_ONLY and keys the boolean result by the whole piece. The comments already describe this, but the names s, s2, s3 and s4 carry none of it. I'll rename them to urls, entry, url and action. I'm deliberately leaving split, split2, hm and the class and method names alone for now, because those are outside this pass.

The rename has to be purely local. The map key must stay the full entry and not the parsed url, because the comment relies on duplicate entries collapsing into one key. The null check, the split limit and the default action all stay exactly as they are. Related classes such as AdWebViewClient and m get the same naming treatment, so the style stays consistent. A test should confirm output is unchanged: an entry with an action, one without, a duplicate entry and a missing urls param.